Generic catch-all exception handlers in our coroutine code also catch coroutine cancellation. When a screen or scope goes away, a cancelled network call then gets logged as a failure and treated as an ordinary error, and the coroutine carries on. Cancellation should pass through untouched everywhere, including the country-fetch retry loop in DeepLinkActivity.

In DeepLinkActivity, the loop that fetches countries increments attemptCounter and wraps each attempt in a catch of Exception. That handler builds web-service logging from baseRepo.getCallerInfoFromBaseRepository() and the GetCountriesResponse model name. CancellationException is a subclass of Exception, so when the launched coroutine is cancelled (the activity finishing, for example) this block swallows it. The result is a bogus failure log, and the retry loop probably keeps running when it should stop.

The smallest consistent fix is to rethrow CancellationException as the first statement in the handler and leave the rest of the logging as it is. I'm applying the same guard to the matching catch blocks in the repositories and response collectors so they all behave alike. Catching a narrower exception type instead would mean working out every failure mode of each call, and I don't want to change which errors get logged. A test should cancel the scope during a fetch and check that no failure log is written and no further attempt runs.